The settings activity uses bare numeric literals for its window setup: 1 for the feature request and 1024 for the window flags. It also declares its Realm queries without a type parameter. Readers have to know which constants those numbers are, and the raw query type draws unchecked warnings. Make the intent readable and type-checked while leaving the activity's behaviour unchanged, so the code is easier to maintain.

In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The comment there notes that window features must be requested before the content view is set. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity asks for no title bar and fullscreen. I want the framework constants named in place of the numbers. That needs imports for android.view.Window and android.view.WindowManager. The values are the same, so behaviour cannot change. I keep the call order as it is, because setContentView still has to come after the feature request and updateCheckboxes after setContentView.

The two Bixby methods, including enableBixbyApps, build a raw RealmQuery from realm.where(PackageInfo.class). Writing RealmQuery<PackageInfo> matches what where() already returns, so later calls on the query (filters, findAll, and so on) become typed with no cast. I still need to check that those calls compile cleanly with the generic type, and whether any result variables could be typed as well. The Realm.init and getDefaultInstance ordering stays untouched. There is no new logic to test. A quick check that the activity still opens without a title bar, fullscreen, and with its checkboxes set correctly is enough.